The search screen's helper classes and the tab switcher reach the same members through several alias names. SearchFragment exposes rhymeIndexes, refreshResults, search, hideKeyboard and selectYunBu as wrappers, and SwitchMultiButton offers setEntries, setItems, setCheckedIndex and select. The extra names make the code harder to follow and to search. I want every caller on a single canonical name, with the redundant aliases gone and behaviour unchanged.

Today SearchResultListener reaches the fragment through thin forwarding aliases. rhymeIndexes returns resultGroups, refreshResults calls refreshAdapterAsync, search calls performSearch, hideKeyboard calls dismissKeyboard, and selectYunBu calls showResults. It sets the tab with setCheckedIndex, which only forwards to setSelectedTab. These aliases exist so the helper classes can keep using older names. The result is that each operation has two names, and the tab widget has six spellings for two actions. I am removing the aliases rather than adding more. Doing that means every caller has to switch to the real member. So the listener calls setSelectedTab, checks resultGroups.isNotEmpty(), and calls refreshAdapterAsync, dismissKeyboard, performSearch and showResults directly. SearchRunnable, ControlClickListener (which now calls showCreatePopup), YunShuTabsPanel and CipaiListPage need the same treatment.

This only works if the targets are callable from these classes. I need to check that resultGroups, refreshAdapterAsync, performSearch, dismissKeyboard, showResults and showCreatePopup are not private. A few wrappers stay for now, including queryChars, panelHeight and hideSecondPanel, so the fragment's comment about those members should be reworded. Behaviour should not change. After a settings result with RESULT_OK, the tab still resets to model.index 0, and results are refreshed only when groups exist. The tab-switch logic and the yun bu lookup stay as they are. A test should confirm two things: returning from settings selects tab 0 and refreshes non-empty results, and switching tabs with empty search text shows results for that index.